In the ad-unit ordering code inside Placement, the counter that tracks how many slots of the sorted array are filled is named idx2. The name says nothing about its role, which makes the reordering logic harder to follow and review. It needs a descriptive name, with behaviour unchanged.

The block reorders units by sortIndex into a new sorted array. It first copies each in-range index while the counter stays below units.length. It then appends any unit not already in sorted, under the same bound. The counter does double duty: it is the next write position and the count of slots filled so far. The name idx2 hides both roles and suggests a second loop index, which it is not. I'm renaming it to filled because the bound checks against units.length read naturally as "while not full". That keeps the code as one local variable rather than adding a helper or restructuring the two loops.

This is a pure rename within the block. Every comparison, increment and array access keeps the same form, so ordering, bounds handling and skipped out-of-range indices all stay as they are. No other code references this local. Existing behaviour tests, such as the {2,0,1} and {2,5} examples in the comment, should pass unchanged.